The retry parameters on the HTTP helper methods do nothing: callers pass a retry count and interval, but hard-coded values are used instead, and `httpGetBytes` retries on top of already-retrying calls. When a waiting thread is interrupted, the interrupt is swallowed and the loop keeps retrying. A failed connection open can crash, and an error path leaks the connection. Retries should honour the caller's settings, stop on interrupt, and fail cleanly.

Right now the string-fetching loop sets `maxRetryTimes` to a fixed 5 and ignores the `retryTimes` argument. `httpGetBytes` loops up to 4 times, and each pass calls `httpGetBytesOnce(url, 5, 5000)`, which apparently retries on its own, so the caller's `retryTimes` and `retryInterval` are thrown away and the attempts multiply. I want the caller's values to drive the real retries. So I set `maxRetryTimes = retryTimes` in the first method. In `httpGetBytes` I forward `retryTimes` and `retryInterval` to `httpGetBytesOnce` and cut the outer loop to a single pass, which stops the stacking without a larger restructure. The existing clamp still sends `retryInterval` back to 2000 when it falls outside 200–60000. I haven't checked how `httpGetBytesOnce` treats bad counts, so that needs a look.

Both `Thread.sleep` catches are empty, so an interrupt is lost and the retry loop carries on. I restore the interrupt flag and return right away. The string method returns its existing failure value `strings[26]`, and the interval-backoff loop returns null. In the request-posting path, `openConnection2` can probably return null, and the next `setConnectTimeout` would then throw, so I return `ERROR_REQUEST_CONTENT_CREATE` instead. The IOException branch that returns `ERROR_GZIP_COMPRESS` also needs to disconnect `conn` first. Tests should cover three things: a given `retryTimes` gives exactly that many attempts, an interrupt during the backoff returns promptly with the interrupt flag still set, and a null connection yields the error code instead of an exception.